Loading a STEP-format firmware image always fails the CRC32 check, even when the file is valid. Separately, for names of the form name@version, the hardware version is overwritten and the file name is never set. Valid images should load, and both fields should be filled correctly.

When reading the STEP header, the loader stores the CRC from offset 28 and the load address from offset 32. The body is sliced from offset 64 for the stated size. The computed crc32 over that body is then compared against firmware.getAddress() instead of firmware.getCrc(). A good image therefore almost never gets flags set to 1, and it logs "CRC32 check failed!". The fix is to compare against the stored CRC field, which is the value the header actually carries. Address and CRC parsing stay as they are.

In the name-splitting branch, parts[0] goes to setHardVersion and is then overwritten by parts[1]. parts[0] should go to setFileName instead. A test should check three things: a STEP image's CRC and address are read from the header, a raw name@version file reports the right hardware version, and crc32 returns the right value for a known check input.